When saving in an editor fails, either because validation reports field or action errors or because a data access exception is thrown, the save still carries on as if it succeeded. It goes on to refresh the header and runs the post-save steps. A failed save should instead show the errors, stop there, and leave the editor dirty so the user can correct the problem and try again.

In the save routine of AbstractSavableEditor, one branch already handles cancellation: it calls monitor.done(), resets canceled and returns. Outside that case, control always falls through to headerLabel.setText(getEditorHeader()) and whatever follows. The DataAccessException handler shows a dialog and logs the error, but then falls through as well. A save that collected errors in fieldErrors or actionErrors is never checked at all. Either way the editor behaves as if the save worked.

I'll add a hasErrors() branch alongside the canceled check. It shows ErrorUtils.getErrors(actionErrors, fieldErrors) in an error dialog, marks the monitor canceled, clears both error collections so stale messages don't show up on the next attempt, calls monitor.done() and returns. The catch block gets the same bail-out after logging. I'm not reusing the existing canceled branch: that one represents user cancellation and leaves the error lists alone. Tests should check that an error save does not update the header, that the editor stays dirty, and that a second save starts with empty error lists.